The thumbnail pool leaks decoder resources and can stall the queue. When a video has no usable video track or no MIME type, the worker gives up but leaves the media extractor open and the task marked as running, so tasks waiting behind it are never started. When decoding throws an exception partway through, the extractor, decoder and render surface are not released either. Also, when the worker has to walk the samples to measure the duration, decoding then restarts from the beginning of the file rather than the task's requested start time. All three should behave correctly.

The worker in ThumbnailPool declares the extractor, the MediaCodec decoder and the TextureRenderer as final locals inside the try block. Only the normal path releases them, near the "prepare release" log. There are three early returns: no video format from MediaProbe.selectTrack, no "mime" key, and a null MIME string. Each one only logs and returns. By then the extractor already has its data source open, and it is never released. The task stays flagged as running, and nothing signals whatever is waiting on that slot. The catch block for IllegalStateException, IllegalArgumentException and IOException sets running to false and reports the error, but it cannot reach the resources because they are scoped to the try.

For the catch block, I'll move the three declarations above the try, initialized to null, and assign them inside. The catch can then release whatever actually got created. Of the alternatives the structure suggests, a finally block would clash with the normal path, which already releases things in a specific order (flush, stop, release) and then does listener and retry bookkeeping. Try-with-resources doesn't fit these types. Null-checked releases in the catch are the least invasive option. In the normal path I'll set each reference to null right after releasing it. Otherwise an exception thrown later, for example from decoder.flush or stop after the surface is gone, or from the bookkeeping that follows, would make the catch release the same object a second time. In the catch I'll call decoder.release without stop, since the codec may be in an error state where stop itself throws.

For the early returns, all three need the same cleanup: mark the task not running, release the extractor, and wake the waiting task with the existing wakeWaitTask. A small private helper called before each return keeps those three sites identical. Only the extractor exists at those points; the decoder and surface are created later, so the helper only needs the task and the extractor. I still need to check that wakeWaitTask is correct to call on a task that produced no frames, and whether the listener should hear about the failure. Adding a listener callback would change observable behaviour, so I'm leaving it out.

The seek fix is separate. The extractor is positioned at task.getStartTimeUs() right after the track is selected. In the branch that advances through samples to find the last sample time, the code then seeks back to 0. The decode loop therefore starts at the beginning of the file, not at the requested start. Seeking back to the start time makes both branches begin from the same position.

One edge case: if MediaCodec.createDecoderByType throws, decoder stays null and only the extractor is released, which is correct. If the TextureRenderer constructor throws, the decoder exists and is released. I should also check whether any other path returns out of the try after the decoder is created and bypasses both cleanup sites. That would need the same treatment.

Tests should cover these cases. A file with no video track should leave the task not running, release the extractor and start the next queued task. A failure injected mid-decode should release all three objects exactly once. A task with a nonzero start time that takes the duration-scanning branch should produce frames from that start time, not from zero. A normal run should never release anything twice.